In the all-music fragment, the code that restores the play/pause state checks whether the shared media player is null twice. The inner null check sits inside the else branch of an outer check that already covers it, so it can never fail. Remove the redundant nesting so the logic is easier to read, with no change in behaviour.

The outer if already tests PublicVariables.mediaPlayer against null and only logs "EmptyIf" in that case. The else branch then tests mediaPlayer != null again before branching on play_pause_state. That inner test is always true there, so it adds one level of nesting and a stray blank line and does nothing else. I am dropping the inner check and moving the state branches up one level. When play_pause_state is 0 the player pauses and both buttons get the play images. When it is 1 the player starts and both get the pause images. Any other value still changes neither the player nor the buttons.

I am deliberately leaving the outer check and its log line alone so the change stays a pure cleanup. The following setText(NameOfSong) and the PicOfMusic handling keep their position inside the else. Nothing else needs to change. A quick check should confirm that pause and resume still set the right icons when the fragment is recreated.